The custom home test only checks the button group, the title card and the article titles. It never checks that the list tab's own heading ("本地资讯") appears. A tab that renders without its label could pass unnoticed, so the test should also require that text on the "diy" home.

Right now customHomeShowsTheCardsOfItsConfigAndItsListTab calls homeShows with the "diy" skin and CustomHomeFragment. It expects "便民服务", "求职招聘", "房屋出租" and "热门推荐", plus two article titles. Those titles prove the list tab loaded its article/alist items. Nothing proves the tab header itself is shown. The comment says the config holds a list tab, so its label "本地资讯" should be on screen too. I'm assuming that label comes from the sitePageDiy fixture, and I still need to confirm that against the fixture data.

The smallest fix is to add "本地资讯" to the expected strings that homeShows already checks. I'll put it after "热门推荐" and before the article titles, which follows the page's top-to-bottom order. That matters only if homeShows checks order, which I should look at. A separate assertion isn't needed, since homeShows covers presence. The rest of the test, which clicks "求职招聘" and follows the link, stays as it is.